In the search screen, after a search is submitted and the results view appears, the soft keyboard sometimes pops up instead of going away, because the current behavior flips its state. The keyboard should always end up hidden after the switch to results, so the results stay unobstructed.

Right now close() posts a Runnable to a Handler with a 600 ms delay. It refocuses etSearch and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state. If the keyboard is already gone by then, for example because the user dismissed it or the view change closed it, the toggle forces it back open. That is the opposite of what this path wants, and SHOW_FORCED can also leave the keyboard stuck open.

I'll replace the toggle with hideSoftInputFromWindow, using etSearch's window token and flags of 0. That call only ever hides, so it works the same whether the keyboard is up or not. I keep the requestFocus call and the 600 ms delay as they are, and I update the comment to say "hides". A test should check that after close() runs and the delay passes, the keyboard is hidden in both starting states, visible and already dismissed. It should also check that etSearch still has focus.